The notification settings screen and the main activity both carry their own copy of the logic that decides which Firebase topics a user is subscribed to: offers and news for their country, new chapters for diaries they follow, and new diaries from users they follow. The two copies have to stay identical by hand, and a fix made in one is easy to miss in the other. I want a single place that owns this subscription behaviour, so that both screens subscribe and unsubscribe in exactly the same way.

Right now ActivityAjustesNotificaciones reads the "offers", "new_chapter", "new_diary" and "news" flags from the settings object. For each flag it subscribes or unsubscribes the matching topic. The country topics, "offers-" and "news-" plus the country, are skipped when country is the string "null". The per-item topics loop over diaryTopics using "diary_id" and over userTopics using "id_seguido". ActivityMain has the same block almost word for word. The only difference is that it calls json.getString("country") again on every use instead of holding the value once.

Since ActivityMain already has the code and the data at the point where it fetches the user's settings, I plan to lift the block into a static method there, suscribirTopics. It will take the settings object, the country string, and the two topic arrays. The settings activity will call ActivityMain.suscribirTopics. A shared helper class would also work. But the method only touches FirebaseMessaging and its arguments, and a static on ActivityMain is the smallest move. It needs no activity state, and it must declare JSONException, which both callers already catch. ActivityMain keeps subscribing to "main" itself, after the call.

Behaviour must not change. Flags count as on only when they equal "1". The literal "null" country still suppresses the offers and news calls. Empty arrays mean no per-item calls at all. Once the block is gone, the settings activity's FirebaseMessaging import may be unused and needs a check. A test with FirebaseMessaging mocked should pin down the exact topic names and the subscribe or unsubscribe choice for each flag, including the "null" country case.